The social mapping code, probably SocialUtil, no longer builds against the GraphQL types the SDK now generates: the fragment and enum names it imports have changed. The player-by-id request needs these mappings of presence, friendship, block status and social evidence, so they must compile again and keep mapping server values exactly as before.

Today this file imports SocialEvidenceFragment, BlockStatus, FriendStatus, PlayerPresence and SocialEvidenceType from the nfgsdk graphql data packages. The generated types now go by SocialEvidenceFields, SocialListBlocksStart, NGPFriendship_FriendshipStatus, ExternalControllerDisconnected and NavigationLevel; the new names are unclear, but they carry the same roles. I could rename every use in the body. Instead I import each new type under its old name with an alias, so the mapping logic stays untouched and the change stays small and easy to review.

The aliases only work if the members the body uses still exist on the new types. The enum constants need to match, including BLOCKED, FRIENDS, NONE, SENT_FRIEND_INVITE, RECEIVED_FRIEND_INVITE, UNKNOWN__, SAME_ACCOUNT and ONLINE. The evidence list is now socialEvidence, so I add an `evidence` extension that returns it. A SocialConverters facade lets SocialPlayerRequest reach these mappings. Tests should pin down that a block wins over everything. Same-account evidence should suggest a player only when the friend status is NONE. Unknown evidence is dropped. Only ONLINE, not null, counts as online. A timestamp is read only while online.